When initializing a database server's structure data fails, whether from a DBAException or a SQLException, the error is only printed and logged, and the caller carries on as if it worked. The failure should reach the caller so it can stop or report it, rather than go on with incomplete data.

Right now initializeColumnStructureData in DatabaseServerUtil wraps its body in a try. It catches DBAException and only prints the stack trace. It catches SQLException, logs "SQL Exception occured" and prints the trace. Then it returns normally. A caller cannot tell a half-built DatabaseServer from a good one. I want the method to declare throws DBAException. I'll rethrow a caught DBAException as it is. I'll wrap a SQLException in a new DBAException whose message names the server through databaseServer.getName() and keeps the cause. I keep the existing prints and log so the diagnostics stay the same.

The method carries @Override, so adding a checked exception means the declaration it overrides must allow DBAException too. That signature, and every caller, still needs a look so they compile and handle the error. A test should show that a SQL failure during initialization now reaches the caller as a DBAException carrying the original cause.